On newer Android versions the foreground wallpaper feature breaks in several ways. From Android 8 a notification without a channel is not shown, and overlays must use the application overlay window type. From Android 12 every PendingIntent has to declare whether it is mutable. The service should keep working on these versions, and the test should check that it meets each of these requirements.

Right now ForegroundWallpaperService builds its four broadcast PendingIntents with flags set to 0, so none of them declares mutability. It also builds its Notification with no channel. The test in ForegroundWallpaperServiceTest only counts one overlay window and one notification and then cancels everything, so none of these version rules are checked. In the service I am making the intents immutable from SDK 23 on, since they never change after they are built. From SDK 26 I create a min-importance channel and attach it to the builder. The overlay is moving to TYPE_APPLICATION_OVERLAY as well.

In the test, after the existing counts, I pull the first view's LayoutParams from the shadow WindowManager and assert that its type is TYPE_APPLICATION_OVERLAY. I take the first posted notification, look up its channel by id through the NotificationManager, and assert that the channel exists. I use the notification's deleteIntent as a representative intent and assert that its shadow reports it as immutable. That one check is enough, because all four intents share the same flags. The cancelAll call and the teardown after it stay as they are. I need to import Notification.